Across many activities in the app, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `ViewPager` and the like. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `DistributionReferralActivity.onCreate` the title, back button, view pager and tab layout are each fetched with a cast, such as `(TextView) findViewById(R.id.tv_title)`. Because `findViewById` is generic and infers its type from the field it is assigned to, the cast adds nothing. The type check at runtime is the same either way: a mismatch still throws a `ClassCastException`, now at the assignment. So dropping the cast is purely a cleanup.

I apply the same edit in the sibling activities, including `DiscountActivity`, `DistributionOrderActivity`, `OrderListActivity` and `CollectActivity`, so the codebase is consistent. I only touch plain assignments to typed fields. An expression that needs a concrete type, like a call chained directly on the result, would lose its inferred type and must keep its cast. The rest of `onCreate` stays as it is. Compiling cleanly is the real test, and screens should look and behave as before.